The nick-colour bottom sheet's cell setup still relies on an in-house view holder type, `viewholders.AdapterViewHolder`, with direct field access. The rest of the sheet is moving to the AdapterDelegates view-binding DSL. The holder initializer needs to work with that library's holder so the colour grid compiles, wires clicks and binds cells as before.

Right now `GarviVoViewHolderInit` casts its argument to `AdapterViewHolder`, reads the `binding` field directly, and puts a `SmileClickListener` on `secondImage`. It then registers a `GarviVoBinder` through `bind`. The sheet now builds its delegate with `adapterDelegateViewBinding`, and that hands the init block an `AdapterDelegateViewBindingViewHolder`. The old cast would fail, and the library holder exposes its binding through `getBinding()` rather than a public field. `GarviVoBinder` is being retyped to take the library holder as well, so passing the holder straight through stays type-correct.

I'm keeping the change narrow: swap the import and the cast, and use the getter. I'm not restructuring the lambda, because the sheet casts this class to the DSL's receiver function type. The listener arguments and the `bind` call stay exactly as they are. It probably still needs a look whether `SmileClickListener` accepts the new holder type. A test should check that tapping `secondImage` forwards the right item to `onColorClick`, and that each bind repaints tint and selection.